The abstract detail-binding base class exposes its root LinearLayout as rootLayout. The subclass that fills it in drives it as a bottom sheet, so that name is misleading. Expose the same view under the name bottomSheet, so code that reads it says what it is.

ItemDetailBinding2 keeps the LinearLayout passed to its constructor in a public final field, rootLayout. PendingTripBinding, which extends it, clears that view's tag. Its binding execution passes the view to BindingAdapters.toggleBottomSheet. So the field really holds a bottom sheet, and the generic name hides that. I'll rename the field to bottomSheet. I'll keep the constructor parameter named rootLayout, because callers pass it positionally and nothing about the call changes.

Every reader of the old field has to move to the new name. PendingTripBinding's setTag call and its toggleBottomSheet call are the two I know about. Other subclasses or outside code may still reference rootLayout on this type, and I'll look through the project for them. The assignment still writes the same argument, so behaviour should not change. A test should confirm that bottomSheet is the LinearLayout given as the constructor's root argument, and that toggling visibility still acts on that view.